In BattleCanvas, the field that holds the index of the monster in `enemies` under the cursor is named `attackEffectIndex`. Nothing in how it is set or read has to do with an effect, so readers of the cursor lookup and of the status panel that shows a monster's name, level and HP are misled. The field should get a name that says it points at a monster. Behaviour must stay exactly the same.

Today `attackEffectIndex` is set in the cursor scan over `enemies[0..monsterNum)`. When an entry with `unitId > 0` sits at `startX == cursorCol` and `startY == cursorRow - 1`, the field takes that index. Otherwise it is reset to -1. It is also cleared to -1 in two reset blocks, next to `attackUnitIndex` and `attackBuildingIndex`. The UI screen class reads it to draw a monster's name, `byteCount` as LV, `level`/`unitLimit` as HP, and a masked MP line. It also uses it to decide whether the terrain column shows and whether `updateTerrainInfo` runs. Its siblings are named by what they index (unit, building), so this one should be `attackMonsterIndex`.

This is a pure rename, so every use has to move with it. That means the declaration, the cursor lookup, both reset sites, and every read in the UI screen: the HP/level panel, the terrain-column condition and the "nothing targeted" check. Any other file that touches the field probably needs the same edit, and a project-wide search should confirm none are left. A test only needs to show that the project compiles and that hovering a monster still fills the status panel as before.